When user attributes are saved from the user form, the check on which attributes may be written uses the permissions of the form user rather than the person actually logged in and submitting the form. When the two differ, the wrong attributes can be accepted or rejected. The permission evaluation should follow the logged-in session user, so that what an editor can change matches their own rights.

Right now the save path takes f.getFormUser() and hands it through applyValues into collectValues. There its getUserId() becomes the subjectId for ctx.getPermittedObjectPool, and that pool decides which attribute extensions from the bag get collected into the map set on usr. So the permission subject is whoever getFormUser returns. That is probably not the logged-in editor, which is the root of the mismatch. The edited user, usr, is a separate object and is the target of setAttributeExtensions.

The acting user is available through f.getUserSession().getUserId(). I will load a User from that id with User.load(ctx, c, ...) and pass it in place of formUser. collectValues only needs getUserId() from it, so I could pass the id string directly. Keeping a User parameter leaves the public applyValues signature unchanged for any other callers. Those callers still need a look, because they should pass the acting user too. I will rename the parameter from formUser to actingUser in applyValues and collectValues so the intent is plain. Loading the user costs an extra fetch per save, which seems acceptable. I should check what User.load does if the session's user cannot be found, since a null would fail at getUserId().

A test should set up an acting user and an edited user with different attribute permissions, then submit values for attributes only one of them may write. The collected map should follow the acting user's permitted pool, not the edited user's or the form user's.